The newer home screen and the screens around it have no endpoints to load from. Today there is no central place for the URLs of the home sections and their cards, app notifications, innovation challenges, the paged task list, or user and profile pictures. Without them, the home view model, the task list and profile refresh cannot fetch their data, so the new home screen cannot be shown.

The URL holder keeps every endpoint as a public final String field, grouped under comment markers such as "home", "newer-home" and "covid". The "newer-home" group is empty, yet the new home view model reads homeSectionsUrl and homeDataUrl from an ApiUrls instance. The new task list screen and the profile refresh probably need their endpoints the same way. I am keeping to the existing pattern of plain string fields in this class and not building URLs inside each screen, so that the api_key and base host stay in one place. Each field gets a short comment saying what the endpoint returns and what the caller must append.

There are a few edge cases. Two fields hold the same avatar base URL, one meant for a uid and one for a profile's image name. Keeping both makes each caller's intent explicit. taskListUrl already has a query string with fields, sort=created and direction=DESC. Callers must therefore add "&page=", "&pagesize=" and the group filter with "&", never "?", and the task list's paging needs checking for this. A test should confirm that each consumer builds a well-formed URL from these fields, especially the appended page parameters. It should also check that the home fetch sends a failed call to an empty HomeData or an empty section list.